When the server asks the driver to rate the client after a trip and the driver gives fewer than five stars in the rating dialog, the stars go straight to the server. The driver never gets to choose a reason or write a comment. Below five stars, the driver should instead land on the full rating screen with the chosen stars already set, pick a reason there, and submit. Nothing should be sent before that.

Right now ReviewAction, for kind 21, posts ReviewCommand.Accept with a ReviewDriverAccept that holds only the rating, a null for the reasons slot, and the order id. A low score therefore reaches the server with no reason attached, even though the order carries ratingReasons and some of them require a comment. DriverRatingActivity already shows those reasons and enforces that one is picked below five stars, so I'll route the low-star answer there. I'll start it with the same extras it reads: "reviewOrder", "rate", and "fromTripHistory" set to false. The false matters because this is the post-trip path. In the activity, closing without rating then posts a Deny, and submitting should send the Accept over the socket. Sending the Accept from the dialog and opening the screen only for the reasons would split one rating into two messages, so the screen alone sends it.

This only works because the rating screen now sends the Accept itself instead of returning a result, and keeps the selected reasons by id. Those are the other changes that go with this one. The ReviewCommand, ReviewDriverAccept and post imports here become unused. A test should drive ReviewEvent.Request and give three stars in the dialog. It should then check that the next started activity is DriverRatingActivity with rate 3 and that no Accept was posted yet. The screen test should check that submitting sends the Accept with the rating and the order id.